Hex dumps in the BLE logging go through a local `app.util.HexUtil`. The same job is done under several names: `toHex`, `toHexString` with a boolean flag, and `formatHex`. Other device managers and the OTA transfer code do the same. This makes the code hard to follow, and it lets each copy drift apart. I want every BLE manager, including this one, to use the single shared hex utility under `util.hex`, with consistent method names. The log output for scan records, raw and merged packets, and invalid or short packets should read exactly as it does today.

This manager imports `app.util.HexUtil` and uses it in two ways. When scanning, it logs each newly discovered device's `devInfo` with `toHexString(devInfo, false)`. In the notify handler it logs the raw chunk, the merged response, the "too short, wait for more" case, the invalid-packet case and the "All data recevied" case, all with the one-argument `toHex`. The helper class lives in the app layer, and sibling classes call the same operation `toHex`, `toHexString` or `formatHex`. That spread is the problem. It is a naming and ownership issue, not a logic bug in packet handling.

My plan is to switch the import to `util.hex.HexUtil` and map the calls onto its API. The plain one-argument dump becomes `toHexString`. The two-argument form with `false` becomes `toReversedHexString(..., false)`. The shared utility appears to keep the flag variant under that name, so the scan log should stay byte-for-byte the same. I still need to check this by comparing the old two-argument behaviour with the new one, not trust the name. Keeping a local wrapper or adding aliases in `app.util` would be less churn, but it would keep the duplication I am trying to remove.

There is one edge case. The "too short" log runs when `command.getResponse()` is null, because the condition checks for null first. So the new `toHexString` must handle a null array as gracefully as `toHex` did. The same calls need converting in JalreliaManager, WatchManager (which uses `formatHex`), JalreliaBleDataRepo and the Kotlin OtaTransfer. After that I should check whether anything still needs `app.util.HexUtil`, or whether it can go. A unit test should pin down `toHexString` output for a typical array, an empty array and null. It should also check that `toReversedHexString(x, false)` gives the same string the old two-argument call gave for a sample scan record.